The call-screening code is hard to read and test because its helpers are named inconsistently. The decision's block flag reads poorly. The "wrap a thrown error as a failure result" helper is named differently from its companion checks. Turning a saved proxy-mode name into a mode goes through two different lookups, one for preferences and one for backup restore. I want one clear, consistent set of names, and the local screening rules pinned by unit tests. Behaviour should not change.

This part of the screening code reads several things through helpers whose names are unclear. The result of a custom-rule match is checked through `customDecision.blocked`. If it is false, the code returns the "Temiz" decision; otherwise it returns the custom decision. Regex rules are compiled inside a try. A thrown error is wrapped with `ScreenUtils.createFailure`, and the result is then tested against `x1.e_2` to decide whether the rule is usable. That happens both when collecting rules and in the validity check. The online proxy mode comes from the `online_proxy_mode` preference, with a default of "orbot_socks5", and is resolved through `ProxyModeCompanion.fromValue`. Backup restore resolves the same kind of string through `ProxyMode.Companion.fromString`. Two lookups for one mapping is the real risk: a preference and a restored backup could map the same name differently.

I am routing both callers through the single `ProxyMode.Companion.findByName` lookup. I am renaming the flag to `shouldBlock`, renaming the failure wrapper to `ScreenUtils.toResult`, and renaming the settings type to `FilterSettings`. Every caller in the other files needs the same updates. I still need to look at how the unified lookup treats an unknown or missing name, so existing preferences keep resolving the same way. A test should pin the local logic: number normalisation, the order in which rules apply, the reason strings, and which regex rules are accepted.